Each IDIS test makes a new Idis_Main. When an earlier one is finalized, it clears the player array that all of them share, and this can happen in the middle of a later test. Today every IDIS test class has to remember to guard against this by hand. The players should stay intact for the whole run without each test having to do anything.

Right now IdisRulesTest has a @Before that calls IdisSteps.keepPlayers, and toIdisController calls it too. That helper saves Idis_Main.mVideoPlayer and adds MainApp.idis_main to a static list. It then forces System.gc and System.runFinalization and puts the array back. The cause is that Idis_Main.finalize clears a static field shared by every instance, and each freshly started app makes a new instance. Forcing a collection only catches the instances that are already unreachable at that moment, and every test has to opt in. I would rather hold every Idis_Main from the start, the way the phone holds its single one for the process. Robolectric picks up a TestMainApp subclass of the manifest's application, so its onCreate can add idis_main to a static keep-list.

With that in place, the @Before, keepPlayers, its call inside toIdisController and their now-unused imports can all go. Production code stays untouched. The list grows by one instance per test, which is acceptable for a test run. A test should pin down that a later test, run after earlier apps have been collected, still finds Idis_Main.mVideoPlayer filled. The IdisRulesTest cases such as wrongDevicePasswordShowsTheListsDialog should keep passing without the hook.